The discovery P2P vehicle models `Spotlight` and `Step` are being moved out of the `usecases` namespace into a `domains` namespace. The feature code still refers to them by their old location. It has to point at the new package so the feature builds again and matches the module layout.

This HiltViewModel imports `Spotlight` and `Step` from `fr.ixvator.usecases.discoveryp2pvehicle.model`. The models now belong under `fr.ixvator.domains.discoveryp2pvehicle.model`, so the old imports stop resolving once the package moves. The fix is to change only the package prefix. The class names and how the view model uses them stay as they are. I am not adding a typealias or re-export in the old package, because that would keep the stale `usecases` path alive and make the move half-done.

This file is one of many that need the same update. The seller invitation, awareness and payout fragments, the buyer warranty post-transfer fragment, and several view models import `Spotlight` the same way. Other files probably still need a look, including tests and the build dependency on the new module. The build should confirm that no `usecases.discoveryp2pvehicle` reference is left. Existing view model tests should pass unchanged, since behaviour does not change.